The crop screen's activity has built up lint and readability noise. It casts every findViewById result even though the generic return type makes the casts redundant. It compares SDK_INT against bare numbers like 18, 23 and 24 instead of the named version codes. It passes a literal 0 as the transparent dialog background. It spells out fully qualified Facebook ad class names inline, and it uses a local variable with the unclear name "ounts" in the resize math. Please tidy this so the file reads cleanly and lint stops flagging it, with no change in behavior.

Today the crop activity works, but it is noisy. Each view lookup in onCreate, initViews and FBBannerAd is cast explicitly: RelativeLayout, ImageButton, ImageView, CropImageView and RecyclerView. With a current support library, findViewById is generic and infers the type from the assignment target, so every one of those casts is redundant and lint marks them. The fields and the local adContainer are already declared with the right types, so dropping the casts changes nothing at runtime.

The version checks use raw integers. The code tests SDK_INT < 24 twice for the uri extras key and the notifyChange path, SDK_INT > 23 for choosing the stream-based ExifInterface, and SDK_INT >= 18 for the long StatFs getters. I want to use the named constants instead: N for 24, M for 23, JELLY_BEAN_MR2 for 18. I have to keep each comparison operator exactly as it is. The EXIF check stays "greater than M" and does not become ">= N". Either form is equivalent, but keeping the operator keeps the edit mechanical and easy to verify. The existing comments still mention 24 and 18 as API levels, and they remain accurate.

The progress dialog window gets new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That requires importing android.graphics.Color.

In the bitmap sizing branch, the scale ratio lives in a local named "ounts". I don't know what that name is meant to convey, and the comment above already calls this value a factor ("factor 2.0"). Renaming it to factor in both branches makes the code match its own comment. The arithmetic stays as it is: a float ratio, then an int-truncated division. I notice the odd "height = height; width = width;" self-assignments in the third branch. They are harmless no-ops, and I'll leave them alone rather than widen this cleanup into logic changes.

For the banner, FBBannerAd uses com.facebook.ads.AdView, AdSize and AdListener fully qualified, while Ad and AdError are already imported. Importing the three remaining classes makes the block consistent. Before adding those imports, I need to check that no other AdView, AdSize or AdListener is imported in this file, for example from Google's ads library. The fully qualified names may have been there to avoid exactly that clash. The visible imports don't show one, but I'll confirm before compiling. The anonymous AdListener still has to implement the same callbacks, and onError's logging is unchanged.

No other file needs to change. Verification is mostly compile-plus-lint: the build must succeed with no redundant-cast or unresolved-import warnings. A quick manual check should confirm the crop screen still behaves as before. It should load an image on both sides of API 24, rotate images correctly from EXIF, show a transparent-backed progress dialog, and still place the banner in its container. If there is a unit-testable seam around the resize computation, a test should pin down that a 4000x3000 input still yields 2000x1500, since that example is already in the comment.